The long-press copy handlers in the sensor and detail lists use raw literals where the Android API has named constants. They look up the clipboard with the string "clipboard" and show toasts with a bare duration of 0, and comments are needed to explain what those values mean. The code should say what it means directly, so it is readable without those comments. Behaviour must stay the same.

Today SensorLongClickListener builds a text summary of the sensor: maximum range, type, wakeup flag and other fields. It fetches the clipboard with getSystemService("clipboard"), sets a plain-text clip labelled "Label", and shows a toast through the application context with duration 0. Each literal needs a comment to explain it. The "clipboard" string is the value of Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT. So using the named constants changes nothing at runtime, and those comments can go. I keep the remark about using the application context rather than the row's view, and the note that returning true consumes the long press. Both still say something the code does not.

The same pattern appears in TextLongClickListener, CopyLongClickListener and FeatureListAdapter, so I fix them together. FeatureListAdapter also has a raw "android.permission.READ_PHONE_STATE" string compared against 0, and numeric animation ids passed to makeCustomAnimation. Those become Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED, and android.R.anim.fade_in and fade_out. This needs imports for Manifest and PackageManager. Context is already imported in this listener. A test only needs to confirm that a long press still copies the same text, shows a short toast and returns true.